The coupon list screen still calls the shared library's navigation helper, its preferences helper and the list base-class hooks under their old names, while the other list screens (collections, completed and incomplete courses) are moving to the current names. Left alone, this screen will not build against the current library, or its paging and data hooks may stop being called. It needs to use the current API and behave exactly as before. Picking a coupon or "no coupon" from order confirmation must still return the same result, and loading more pages must keep working.

MyCouponActivity reads the token through PreferencesUtils.getString with Constants.TOKEN. It returns a chosen coupon through IntentBuilder.with(...) in result mode with result code 771. It pushes loaded items into the base class through showItems, and it overrides isPagingEnabled and createItemDecoration from BaseRecyclerView. The sibling screens are being moved onto JumpUtils.from, SharedPrefs.getString, onDataLoaded, isLoadMoreEnabled and getItemDecoration. That probably means the library now exposes those names, so this screen has to follow.

I am doing a straight rename rather than a local adapter or shim that keeps the old names alive. The other screens do the same, and a shim would hide the hook renames. That matters most for the overrides. Each of them carries @Override, so a stale name fails to compile instead of failing quietly. Still, I need to make sure that isLoadMoreEnabled and getItemDecoration are the hooks the base class really consults now. If a renamed hook has a default in the base class and I miss it, paging could quietly turn off. I also call onDataLoaded in both places that used showItems: the network success callback and the branch in loadInitialData that reuses selectedCoupon.getList() when coming from order confirmation.

Nothing about the results should move. Both paths keep result code 771. Selecting a coupon still sends couponId as a string built from entity.getCouponMember().getId(), along with the other extras already there. The "no coupon" button still sends couponName as "noCoupon", which is how the caller tells the two paths apart. The token key stays Constants.TOKEN, and the orderConfirm flag still comes from "isOrderConfirm". I should check that JumpUtils keeps the same setResultMode/setResultCode/putExtra chain semantics, in particular that result mode still sets the result and finishes the activity the way IntentBuilder did. I also need to look for any remaining references to the old classes elsewhere in the project.

A test should pin down that selecting a coupon with orderConfirm true finishes with 771 and a string couponId. It should also check that the use button in that mode returns 771 with couponName "noCoupon". When selectedCoupon is present, its list should be shown without a network call. Otherwise loadCoupons runs, and scrolling still requests the next page because load-more is enabled.